The checkers settings are read through opaque accessors named after letters: option A, B, D, E, F and G. Anyone reading CheckersView or the game clock code has to look up the settings string layout to know that one letter means sound, another the board mode, another timed play. Rename these to names that say what they hold, across every caller, without changing behaviour or the stored ten-digit string.

Right now CheckersView sets `flipped` from `!profile.isOptionB()`. It picks the sound icon from `isOptionA()`. At start and on account change it seeds `whiteSeconds` and `blackSeconds` from `getOptionF() * 60` when `isOptionD()` is true, and to zero otherwise. The settings class documents the layout: five one-digit options at positions 0 to 4, then three digits for the game time and two for the move time. So A is sound, B is the 3D board, D is the timed game, E is timed moves, F is minutes per game and G is seconds per move. Option C has no clear meaning from its uses, so I leave it named `optionC` rather than guess.

I'm renaming the accessors themselves, along with their fields and setters. Adding descriptive wrappers would keep two names for one thing. All callers move together: CheckersView, CheckersGame (clock reset, ticking, the settings summary text) and the time wizard pane, plus any other users the build turns up. The settings string format and the defaults "1001101005" stay as they are, so saved profiles still load. A test should check that parsing a known string yields the same sound, board, timed-game, timed-moves, game-time and move-time values as before. It should also check that the view's starting clock still equals `getGameTime() * 60` when the game is timed, and zero when it isn't.